The response adapters for the video moments query, and its sibling adapters, use generic local names such as `list`, `obj`, `str` and `bool` for the values they collect. Readers can't tell which field each one holds. Rename these locals after the response fields they carry, so the parsing code reads plainly. Behaviour must stay exactly the same.

In the Moments adapter's `fromJson`, the edges value is collected into a local called `list`, and `pageInfo` is named properly next to it. `list` gets its value from `edgesAdapter` or from the null branch, and it is passed into `VideoMomentsQuery.Moments`. The name tells me the type but not which field it is. That matters here because the loop returns as soon as `selectName` is neither 0 nor 1, and a reader checking which value ends up in which constructor slot has to trace it back. I'll rename it `edges` to match the field. I'm only renaming. The control flow, the null handling and the adapters all stay untouched, because the comments already document that a missing field gives null, and I don't want to risk changing that.

The same cleanup applies to the PageInfo, Edge and Details adapters in this query. There `bool`, `obj` and `str` become `hasNextPage`, `cursor` and `__typename`. It also applies to the Comments and Chatters adapters, where generic adapter variable names get descriptive ones. No behaviour changes, so existing parsing tests should still pass unchanged. A round-trip test with null edges, a missing pageInfo and a populated list would confirm the constructor arguments are still in the right order.